The inbox shows two banners above the list. One asks for contacts access. The other asks the user to make the app the default SMS app, and it has a "not now" option. No test covers these from a real launch, so a regression in either banner could slip through unnoticed. The wanted coverage is a launch test that starts from a finished onboarding. It should check that the contacts banner's grant button requests exactly the READ_CONTACTS permission, that the default‑SMS banner appears, and that tapping "not now" hides that banner.

The start tests in this class launch MainActivity through ActivityScenario under Robolectric and drive Compose through an empty compose rule. The inbox adds its banners as keyed lazy items. The contacts banner has the key "contacts_permission" and shows while contacts.status is not granted. The role banner has the key "default_sms_banner" and shows while bannerState.roleHeld and bannerState.dismissed are both false, and its dismiss callback sets dismissed to true. The other inbox change only reroutes how these item bodies are built, so the conditions and keys stay the same and I can rely on them in the test.

The new test marks onboarding complete and launches the activity. It waits until the contacts banner text exists, then taps its grant button. To check the grant, I read shadowOf(activity).lastRequestedPermission and compare its permission list to exactly READ_CONTACTS. Asserting on what the shadow recorded is more direct than waiting for some UI reaction, because the permission dialog never resolves in Robolectric.

The role banner is trickier. The role check probably runs on resume, so the banner can arrive a little after the first frame and lands above the list's first row, possibly out of the composed viewport. A plain text wait could fail on that. Instead I retry performScrollToKey("default_sms_banner") on the first node with a scroll‑to‑key action, wrapped in runCatching, until it succeeds. That both waits for the item and brings it into view. Then I tap the dismiss text and wait until no node carries the banner text, which pins down that "not now" hides the banner. I need imports for hasScrollToKeyAction, performScrollToKey and shadowOf.